Handling an order response event (opening the trades screen or the order input dialog) should not reset the session-wide UI context as a side effect. The order response page should just react to the event and leave the session's UI context alone.

Today, before dispatching on the event type, the handler in OrderResponseFragment copies the response order into an OrderInputOrderModel and then calls SessionManager.getInstance().setUIContext with getActivity() cast to ExtendedActivity. The comment explains this as a workaround. The answers to the dialogs for events 6, 7 and 11 show through the session's UI context, and the page shown before this one clears that context when it hides after this page has appeared. So every event this fragment handles silently rewrites global session state. The cast also fails if the host activity is not an ExtendedActivity, and the call misbehaves if getActivity() returns null.

I'm dropping the call, along with the now-unused SessionManager and ExtendedActivity imports. I'm not patching it differently inside the fragment, because the real problem is the clearing order when pages swap. That ordering still needs a look wherever the previous page hides, so the right context stays set when this page is shown. Event 5, events 6, 7 and 11 with modes "1", "2" and "14", and the ignored-but-handled path keep working as before. A test should show a page transition, then event 6, 7 or 11, with the order input dialog appearing on the current activity and the session's UI context left as it was.